On the enchanter screen, picking an item whose thumb is shown yellow (not enough of the enchantment's material) or red should show an explanatory message instead of opening the enchant screen. Today those items open the enchant screen anyway, and the enchant button does not reliably match the selected thumb's green, yellow or red state. After the item list is reloaded, the previous selection can also linger even though the grid was cleared. The screen should behave consistently with the colours it shows, so players get the right message and never act on a stale selection.

The click handler decides the outcome by calling getBackgroundName() on the ItemThumbButton and comparing it with Color.YELLOW and Color.RED. A background name is probably a string, so equals against a Color never matches. Both message branches are then dead and every item falls through to the enchant screen. The selection listener has the same mismatch in another form: it passes the background name through ComparatorUtils.getColor to tint the enchant button. That is a second lookup that can drift from whatever colour the thumb was actually given when the list was loaded.

The thumb already carries its status colour as getNormalColor(), which is what load assigns. I use that directly in both places: to tint enchantButton and for the yellow and red checks. That way the button and the click outcome read the same value the player sees. I prefer this to mapping names to colours in a helper, because it leaves one source of truth. With that, ComparatorUtils is no longer used here, so its import goes. Color equality still needs the stored colour to match Color.YELLOW and Color.RED exactly. I should confirm that load assigns those constants rather than copies or tinted variants.

Separately, the reload path clears itemListWidget and itemGrid but leaves selectedItem pointing at a button that is no longer in the grid. I reset it to null there so later code cannot act on it. A test should click a yellow thumb and a red thumb and expect the matching MessageDialog text. It should check that a green thumb opens the enchant screen, and that selectedItem is null after a reload.